The project is moving to shorter, consistent names for its helper utilities, and the activities have to follow. The storage-permission-denied dialog and the save-image-to-album helper are now called under their new names. PicSingleActivity must use the renamed helpers so it keeps compiling. Its behaviour must not change.

PicSingleActivity calls two helpers by their old names. When the storage permission is refused with request code 202, it calls DialogHelper.showPermissionDeniedDialog with the label "存储". In its handler, message 0 takes the File from msg.obj and passes it to BitmapUtils.addToAlbum, then shows the "已保存至系统相册" toast. The helper renames are happening across the project. Other activities are switching to DialogHelper.showPermissionDenied, and BitmapUtils is getting names like compressToBytes. Once the old names are gone this activity no longer builds, so I point it at showPermissionDenied and insertToAlbum.

The arguments stay the same, and so do the switch on request code, the message handling and the toast. I won't keep the old names around as deprecated aliases, because the rest of the project is already moving over. I still need to check that insertToAlbum takes a Context and a File and behaves like addToAlbum. I also need to search for any remaining callers of the old names. There is no new logic to test. A clean compile is the main check, plus a manual run that confirms a saved image appears in the album and that refusing permission still brings up the dialog.